ServiceAnalytics in the payment form feature can't be supplied by the dependency graph. Today someone has to construct it by hand and pass in its logger and converters. It should be injectable like the other classes being moved over to constructor injection, so modules stop wiring it manually.

Right now ServiceAnalytics is a public class with a plain primary constructor. It takes a FirebaseLogger, a ServiceToParamAnalyticsConverter and a PaymentTypeToItemIdConverter, probably among other parameters. Without an injectable constructor, Dagger can't build it, so some module or factory probably creates it explicitly. The same thing is being fixed across many classes: converters, use cases, analytics wrappers and data sources gain an @Inject constructor where they lack one. ServiceToParamAnalyticsConverter gets one too, which lets it be resolved as a dependency here. I'll annotate the primary constructor with @Inject and import javax.inject.Inject. A separate @Provides method would just keep the manual wiring that we're trying to get rid of.

Every constructor parameter must itself be bindable. That means FirebaseLogger needs a binding and PaymentTypeToItemIdConverter needs an @Inject constructor or a provider. That still needs a look. Any existing @Provides for ServiceAnalytics should be removed so we don't end up with a duplicate binding. The behaviour doesn't change, including logging nothing when the converter returns no item. So a graph compilation test that resolves ServiceAnalytics is what should pin this down.